The community users download callback reports a missing-data failure through an unclear helper, `m1_2.q`, that is imported from the SVG rendering library. That makes a plain error path depend on an unrelated package and leaves it hard to read. The failure should go to `onFailure` directly as a `ZDPortalException` with code 104 and message "No data", with no behaviour change.

Right now `UsersDownloadCallback` passes `usersList.data` to `onUsersLoaded` when data is present, with a flag that is true only when exactly 25 users come back. Otherwise it calls `m1_2.q(104, "No data", onFailure)`. The helper's name is unclear, and it comes from `com.caverock.androidsvg`, which has nothing to do with portal users. From its arguments and the type of `onFailure`, it probably builds a `ZDPortalException(104, "No data")` and passes it to the callback, but I will check its body before relying on that. Writing `onFailure.invoke(ZDPortalException(104, "No data"))` states this directly and lets me drop the androidsvg import.

The same helper call shows up in `TopicCategoriesLambda` and `CommunityAPIRepo`. I am replacing it in those files the same way so the import can go everywhere, not only here. `ZDPortalException` is already imported in this file. A test should feed the callback a response with no data and assert that `onFailure` receives an exception with code 104 and message "No data", and that `onUsersLoaded` is not called. It should also confirm that the success path and the 25-versus-24 flag behave as before.